The parameter names around saving a drawn path say the wrong thing. The constructor calls its shift amounts a width and a height. Saving a path quietly passes its X and Y arguments through in swapped order. Both should be named for what they actually do, without changing how strokes end up placed.

Today the path command constructor takes width and height and shifts its copy of the path by minus width on X and minus height on Y. The numbers are offsets, not dimensions. In UndoHolderImpl.savePath the fourth argument is called offsetX and the fifth offsetY, yet it forwards offsetY into the X slot and offsetX into the Y slot. The interface calls those same arguments halfW and halfH. So the fourth argument actually drives the vertical shift and the fifth the horizontal one, and none of the names say so. SrcPathCommand repeats the width/height naming.

I only rename things. The command's parameters become offsetX and offsetY, and the comment gets the matching example. SrcPathCommand's constructor gets the same names. savePath, both in the interface and in UndoHolderImpl, becomes (offsetY, offsetX) in that order, and forwards them in the command's X/Y order. Straightening the forwarding call alone would flip every stroke's position, so the mapping itself must not move. Callers of savePath still need a look, to confirm the values they pass in that order are the intended Y then X. A test should pin that a command built with an X offset of 100 moves a point at x=150 to x=50. It should also check that savePath's fourth argument shifts Y and its fifth shifts X.